The message classes still use the old helper names. Examples are the ObjectDumper import from the format package, parseField, readInt64/readInt32/readBool, MessageUtil.encodeTo and the FieldPrinter print* methods. The shared helpers now use a different naming across the codebase. TimeZoneRequest and its sibling messages need to match that naming so they build against the renamed helpers. Parsing, encoding and debug-dump behaviour must not change.

TimeZoneRequest still targets the old helper names. It imports ObjectDumper from the format package. It overrides parseField, reads its timestamp with readInt64, encodes through MessageUtil.encodeTo, and builds its debug dump with FieldPrinter's printMessage and printValue. The Message interface and the helpers have moved to new names. So the override has to become readField, the reader call becomes readLong, and encoding goes through MessageUtil.dump. The debug output now goes through DebugStringHelper with appendMessage and appendValue, and ObjectDumper is imported from the debug package. Pong, Distance, AutocompleteHint and AuthenticationPasswordResponse need the same treatment. Their reads also map readInt32 to readInt and readBool to readBoolean.

I keep this a pure rename. The tag numbers 2 and 3 stay, and unknown tags still return false so the caller handles them. The field labels with the "*" required marker are unchanged, and so is the argument order of each append call.

A round-trip test should confirm three things. A TimeZoneRequest with a point and a timestamp encodes and decodes the same as before. An unknown tag still yields false. The debug string still reads "point*" and then "timestamp*" in tag order. Other callers of the old names still need to be checked so nothing keeps referencing them.